The update downloader and the SOCKS probe import OkHttp classes under invented aliases such as HttpClient, RequestBuilder and SocksProxyConfig. These hide which library types are in use and confuse readers. The code should use OkHttp's real class names, with no change in behaviour.

The update download path works, but it imports OkHttpClient as HttpClient and Request.Builder as RequestBuilder. So downloadUpdate's signature and the client parameter of UpdateDownloadCoroutine read like some project-local HTTP abstraction. The SOCKS probe does the same and is worse: OkHttpClient.Builder appears as SocksProxyConfig, which suggests a proxy-specific type when it is just the general client builder. Nothing is functionally wrong. The aliases only cost readability and make grepping for OkHttp usage unreliable.

I'll import okhttp3.OkHttpClient and okhttp3.Request directly and write OkHttpClient, Request.Builder() and OkHttpClient.Builder() at the use sites. I won't add project-wide typealiases, because they would just move the same indirection. This is a source-level rename only, so behaviour stays identical. Before dropping the aliases, callers in other files need no look, since a Kotlin import alias is visible only in the file that declares it. No new test is needed beyond the existing download and probe code still compiling and running as before.